Several names in the Game4 scene mislead readers. The per-object asked-flags are spelled "qeust_allowed_idxs" even though they mark objects already asked, not allowed ones. A sounds reference reads "guest32", and some handler and entity names don't match what they do. Rename them so the code reads correctly, with behaviour unchanged.

The boolean table qeust_allowed_idxs in Game4_scene holds one flag per object of each of the five quest types. Its own doc comment calls it an asked-flag, and the reset loop clears it to false at the start of a game. So "allowed" inverts the meaning, and "qeust" is a typo. I'm renaming it to quest_asked_idxs. The other names get the same treatment: g4_tmp_entity becomes g4_type_entity because it is a persistent per-type container, pause_10_handler becomes pause_5_handler to match its 5f timer, pause_30 becomes name_delay_handler, and GfxAssets.guest32_sounds becomes quest32_sounds, which probably means changing GfxAssets as well.

Game4Test writes the flags directly, both in its steer helper and when it marks a toy past the picture table as asked. Those references have to follow the rename or the test won't compile. I'm changing no logic. The existing assertions, such as game_type_quest landing on the only unused type, should still pass unchanged and show that behaviour is the same.